The patrol live route no longer lines up with what the rest of the app expects. Its wrapper is private to its file, so the navigation host cannot use it. It passes argument names that the patrol live screen no longer takes (patrolEnabled, refreshAccessMessage, onLoadLiveRuns, onLoadRunDetail, onOpenIncidents). It calls a repository method for listing live patrols under an outdated name. Its back action goes to More, but it should return to Home. The route should compile against the current screen and repository and send supervisors Home when they go back.

PatrolLiveRouteContent is a private class. It reads authState and refreshErrorMessage from MutableState holders during composition and then calls PatrolLiveScreen. The navigation host is switching from delegated `by remember` locals to plain MutableState values so it can hand those holders to extracted route and action classes. For that to work, the host has to be able to construct this class, so I'm widening it from private to internal.

The call into PatrolLiveScreen uses parameter names the screen has probably dropped. I'm renaming them to match: patrolEnabled becomes moduleEnabled, refreshAccessMessage becomes refreshErrorMessage, onLoadLiveRuns becomes onLoadActivePatrols, onLoadRunDetail becomes onLoadLivePatrol, and onOpenIncidents becomes onOpenIncident. The list loader should call authRepository.listActivePatrols() rather than getLivePatrols(), and I still need to confirm that method exists on AuthRepository. getLivePatrol(runNumber) and the approve/reject exception calls keep their current shape.

Back navigation goes to SupervisorRoute.Home.route with launchSingleTop, so a second Home entry isn't pushed when Home is already on top. I'm updating the comment to match.

The enabled check keeps the same null-chain semantics. It is true only when session, modules and patrol are all non-null and patrol is true, so the comment just needs the new parameter name.

The host then has to construct this class with the shared holders, navController and authRepository.

A test should check three things. Back lands on Home without duplicating an entry. A null session or null modules shows the module as disabled. The loaders forward to the right repository methods with the runNumber unchanged.